The repository's `event` property is nullable, so every caller that knows an event has already been loaded still has to write `event!!` or a null check, as the sessions paging test does. We want `event` to return a `PrireRoEvent` directly and to fail loudly if it is read before an event is set. `hasCurrentEvent` remains the way to check first. Requests sent before any event is set must keep working.

Right now `event` returns `currentEvent` when `hasCurrentEvent` holds and null otherwise. `request` and `fetchSession` rely on that null to skip the auth headers with `event?.getServerAuthHeaders()?.forEach`. Outside callers, though, mostly read it after loading an event and just unwrap it. I'll make `event` non-null and have its getter return the lateinit `currentEvent` directly. Reading it too early then throws UninitializedPropertyAccessException instead of handing back null, and I'll say so in the KDoc. Callers that need to check first still have `hasCurrentEvent`.

That breaks the two internal paths that depend on the null. If they switched to `event.` they would throw whenever no event is loaded. So both will test `hasCurrentEvent` and then go to `currentEvent` directly to add its auth headers. Without an event `request` builds the request with only the caller's headers and `fetchSession` with none, as today. In `SessionsPagingSourceTest` the `repository.event!!.nodeUrl` becomes `repository.event.nodeUrl`. Any other callers that use `?.` or compare `event` to null probably need the same treatment; I still need to look for them. A test should show three things: a request made with no event set still succeeds and carries no auth headers, a request after an event is set carries them, and reading `event` early throws.